The add-activity capture flow in the teacher LMS web view no longer compiles. The activity type's dual-camera and audio-capture checks are no longer plain properties, so the capture intent has to query them the new way, with camera and audio options behaving as before.

Right now, when building the capture intent through BaseActivity.getIntentToStartCapturing, this fragment reads activityType?.isDualCameraModeAvailable and activityType?.isAudioCaptureMode as properties. It already calls allowOtherTypeAttachments() as a function and reads cameraCaptureMode as a property. The activity type class probably now exposes the dual-camera and audio checks as functions instead of properties. That leaves these two references broken. The fix is to call them as functions and keep everything else the same. Each safe call still falls back to ?:return, so a null activityType still leaves the method early without starting capture.

I'm keeping this to a call-site fix and not adding properties back on the model. I assume the functions exist because the answer is worked out rather than stored. Other callers of these two members probably need the same treatment, so I should look for them. A test should check that a type allowing dual camera sets showCameraOptions, that audio mode sets audioCapture, and that a null type launches nothing.